Code that looks up views in inflated layouts goes through the nested resource-id holder `R.ResIds`, which is being renamed to `R.ViewIdResources`. Every `findViewById` call site and any import of the old nested name must move to the new name so the project still compiles and view binding keeps working.

In this view's constructor, when the proxy check does not handle the call, it inflates `kg_playing_bar_queue_tips_view`, then gets `shadowLayout` and `animView` by their ids from `R.ResIds`. After that it attaches an animator listener to `animView`. Once the nested class is renamed, any reference to `R.ResIds` fails to compile. So the fix is a plain rename: the same id fields (`playing_bar_queue_tip_shadow_layout` and `playing_bar_queue_tip_surface`) now come from `R.ViewIdResources`. Nothing about inflation, the proxy condition or the listener changes.

The same edit is needed at every other call site: the poster views, the lyrics timestamp views, the share view and share delegate, the local music directory activity, the feedback delegate and the scan folder fragment. The file that imports `R.ResIds` directly must switch its import to `R.ViewIdResources` and change its unqualified references to match. A clean compile is the main check. A simple inflate test for this view should also confirm that `shadowLayout` and `animView` are non-null, since the listener call on `animView` would throw if the id no longer resolved.